The string-resource tests check a copy of string:chess_piece_rook built by hand, with its own file paths and offsets, so they never check the resource the provider actually creates. If the provider's items drift, the tests still pass. Nothing covers strings that the code names only by holder and field, such as GameStrings.yourTurn, which should resolve to their key. The missing-key case points at a file that does not exist, not at a real file read past its end. The lookup that screens call on the provider class also needs coverage.

Today resolvesInEachLanguageFromItsOwnFile builds a StringResource named string:chess_piece_rook from two ResourceFileRef entries. The en item comes first at offset 9270 in the values-en file, and the default item comes second at 12270 in the values file. The test checks that ResourceStrings.item picks the en file for "en" and the default file for "fa" and "de", and that hm4.U returns "chess_piece_rook". Those numbers are a hand copy of what StringResources builds, so the test proves only that the lookup handles that copy. It says nothing about the provider itself.

I want the test to take the resource from the provider, using new StringResources((byte) 0).createResource(). Kind 0 is chess_piece_rook, with one item in each language's file. The same loop then checks the real items, and the constant with its Arrays import can go. Since screens now call the lookup as StringResources.U, the first test should call it there. The second test uses hm4.U, so both entry points get used and should agree.

The fallback test has two gaps. First, a string known only by holder and field, such as GameStrings.yourTurn, gets a resource with no file items from KeyedStringResource. That class now probably takes getValue from h87, whose name is unclear to me, and builds the value lazily. Asking hm4.U for it should give back "GameStrings.yourTurn". Second, the missing entry now points both the en and default items at offset 999999 in the real EN and FA files, instead of at a none.cvr that does not exist. That way "past the end of a real file" is what gets exercised. The list is built with ResourceUtils.listOf, which still needs a look to confirm it keeps order the way Arrays.asList did, since item order decides which language is tried first. The language loop covers "en" and "fa", and both should give "no_such_key".

Other code has to move with this. The U family of lookups belongs on StringResources, and KeyedStringResource becomes a lazy value. DefaultLocale needs the extra aliases, and the list and set helpers get their alternate names so everything that calls them compiles. The @After reset stays as it is, so each test leaves the language as it found it.